On the friend-posts screen, liking a post works, but after I forward a post the list redraws and the like seems forgotten: tapping like again is not refused with "您已经点过赞了，不能重新点赞". A like should stay on its post after any redraw, so nobody can like the same post twice.

My guess is that the like state on this screen lives only in the rows that are currently drawn, perhaps a flag on the holder or view, or a local mark set after the like request succeeds. When a forward finishes, the rows are probably rebuilt from post data that does not record the like, so the next tap on lin_zan_qunyou counts as a first like again. I still need to confirm exactly where the state gets lost. Rather than disabling the button on the view, which would not survive recycling or a rebuild, I want the like kept with the post's own data, so any redraw reflects it.

The test continues the existing friend-post scenario in MinepengyouquanAty. It likes the post and expects "点赞成功". It then opens the forward box from lin_zhuan_qunyou, types into ed_qunyou_zhuan, sends with tv_qunyoup_fasong, and waits for "转发成功". Tapping like again must show the refusal toast.